The user data access class still hands back untyped results: every selector takes a mapper that returns Any and gives back a Query<Any>, so the repository has to cast each row to UserAccount or UserData and a wrong mapper only fails at run time. The class also sits on the blocking transacter, while the database around it is built for an asynchronous driver and the repository reads through suspending await calls. The account queries should return rows typed by whatever the caller's mapper builds, and should fit the suspending database setup used elsewhere.

Right now UserDao extends TransacterImpl. Its selectors (selectUserDataById, selectSelectedUserAccount, selectSelectedUserData, selectUnselectedMembers and selectUserAccounts) each take a long mapper lambda typed to return Any and hand back Query<Any>. Whatever the caller builds, whether a UserAccount or a UserData, comes out typed as Any. Every use in the repository then needs an unchecked cast, and nothing stops a mapper from building the wrong type.

The base class is the second problem. The database schema creates its tables through QueryResult.AsyncValue, and the repository's suspend functions read through awaitAsList and awaitAsOneOrNull. WeblogQueries and AppDatabaseV2Impl are both moving to SuspendingTransacterImpl. A DAO built on the blocking transacter does not fit that setup, because its transaction blocks would expect results to be ready at once. So I am moving UserDao onto SuspendingTransacterImpl as well. Any transaction use in the repository then becomes a suspending call, and every caller needs a look to confirm it is already inside a coroutine. The write methods follow the pattern the class comment describes: one statement, then notifyQueries keyed by table name. I still need to check that they await the driver result in the same way WeblogQueries now does.

For the typing, I will make each selector generic, with fun <T : Any>, a mapper returning T, and a result of Query<T>. I could keep Any and hide the casts in the repository, or I could fix each selector to one row class. Casts in the repository only move the risk somewhere else. Fixing the row class would tie the DAO to the app's model classes and rule out other projections from the same query. A generic mapper lets each caller choose its row type, and the compiler infers T from the lambda. The upper bound has to be Any, because Query's row type is non-null, so T : Any is the only choice.

Some edge cases carry over unchanged. The !! on non-null columns still throws a NullPointerException when a NULL appears, as the comment on selectUserDataById warns. The cursor indices still have to line up with the select list. Nullable columns such as parentId, fields and elements still reach the mapper as nullable. selectUserDataById and selectUserAccounts build their results through UserDataByIdQuery and UserAccountsQuery rather than the plain Query factory. Those classes have to take a type parameter, or the generic result will not compile, so I need to check them. The queryKeys stay as "UserData" and "account", so observers of those tables keep being notified.

Other code has to move with this. AppDatabaseV2Impl builds UserDao from a SqlDriver and exposes it from the database, so the two have to agree. The repository has to drop its casts, and its call sites have to match the DAO's current method names and camelCase parameter names, such as insertUserData and deleteAllUserData. AccountQueries probably needs the same base-class and generics treatment so the database stays consistent, and I need to check that too.

A test on an in-memory async driver should cover the following:
- selectSelectedUserAccount with a UserAccount mapper gives a typed list through awaitAsList, with no cast.
- selectUserDataById returns the row for a given userId, or null when there is none.
- A write followed by notification makes an asFlow observer emit again.
- A NULL stored in a non-null column fails loudly and is not silently mapped.